The alert settings loader in BluetoothManager still assigns AlertConfig fields by names that no longer exist, such as maxSpeed, maxRpmBeep and maxBat1. AlertConfig now names them by what they describe: speed, RPM, driving hours, engine hours, battery voltage and coolant. As a result the Bluetooth manager no longer compiles, and no alert thresholds or messages load at startup. The loader should fill the current AlertConfig fields again. Preference keys and defaults must stay the same so that settings users have already saved keep loading.

The loader reads each alert group from SharedPreferences with keys like max_speed, max_speed_beep, max_speed_msg, max_speed_beep_volume, max_speed_beep_times and max_speed_beep_duration. It writes the values into static AlertConfig fields named after the same keys: maxSpeed, maxSpeedBeep, maxSpeedMsg and so on. The same pattern repeats for rpm, dir, stop, bat and temp. When debugLog is on, it then writes a summary line through FileLogger. AlertConfig now declares a different set of fields. For each group it has a limit, a text, five ints (type, repeats, off time, span, active) and a long alert time. Battery voltage uses minVoltage and maxVoltage as doubles. None of the names the loader uses exist there any more, so this class cannot build.

The fix is a rename of every target. The limits map as follows: maxSpeed becomes speedLimit, maxRpm becomes rpmLimit, maxDir becomes driveHoursLimit, maxStop becomes engineHoursLimit, maxBat1 and maxBat2 become minVoltage and maxVoltage, and maxTemp becomes coolantLimit. Within each group, the old beep value goes to the AlertType field and msg goes to AlertText. beep_volume goes to AlertOffTime, beep_times goes to AlertRepeats and beep_duration goes to AlertSpan. The two battery values keep Double.parseDouble, and the other limits keep Float.parseFloat, because the new declarations keep those types.

I could also rename the preference keys to match the new vocabulary. I won't. Those keys are what earlier versions wrote to disk, and the settings save path still stores values under the old key style. Renaming them would quietly reset every user's thresholds to the defaults. The defaults stay as they are: "60", "4000", "2", "10", "11.0", "14.5" and "95" for the limits, 0 for the type, 100, 2 and 2500 for the three timing ints, and the Portuguese default messages. I also leave the labels in the debug log line unchanged ("MaxSpeed", "MaxBat1" and so on). Only the fields they print change, so existing log readers still find the same labels. The pairing of max_*_beep_volume with the OffTime field reads oddly. I keep that pairing rather than follow the slot order AlertConfig now defines, but the meaning of that key probably deserves a look from whoever owns the settings screen.

The *AlertActive flags and *AlertTime timestamps are not stored preferences, so the loader leaves them alone. They keep whatever AlertConfig gives them, which is probably zero until the monitoring code sets them. The parse calls can still throw on a malformed stored string, and this loader doesn't change that.

Other code that touches these fields needs the same treatment. SaveSettingsClick no longer assigns AlertConfig.maxSpeed, speedBeep, speedMessage, maxBattery1 and similar names after saving, so it has already moved off the old names. BluetoothConnectionThread already uses init, monitorEnabled, noDataStreak, initPhase and initStep. Any other reader of the old names, such as alert-checking or UI code, still needs to be checked across the project.

A test should seed SharedPreferences with one value per key. It should then check that each AlertConfig field receives that value and that the types are right, including both voltage doubles. A second case should use empty preferences and check that every field gets its documented default. That confirms the key names really did stay the same.